In the shop live fragment and the camera list screen, each tap on a camera stores the tapped camera in a field that nothing else appears to read. The field should go, and a tap should hand the camera straight to CameraUtils. Opening a camera must work the same as before.

When the adapter reports a tap, ShopLiveFragment's click listener casts the item to CameraInfo. It stores the result in the cameraInfo field and then passes that field to new CameraUtils(mContext).loadCamera. The comment says the field keeps the last tapped camera, but probably nothing reads it afterwards. I still need to search each class for other reads before I delete it. If a read turns up, the field has to stay. CameraListActivity has the same pattern with its own cameraInfo field, so I make the same change there.

The fix is to drop the field and pass (CameraInfo) o straight to loadCamera. I keep the comment about the adapter passing a CameraInfo. I could keep the field "just in case", but a field that looks like state with nothing using it is misleading. A non-CameraInfo item still throws at the cast, just as it does now. A test should check that tapping a camera calls loadCamera with that same CameraInfo instance.